MessageDoctorActivity still relies on the project's own helpers for things that standard Kotlin and AndroidX already provide. It uses a custom lazy holder, its own list factory, a private dialog class and a homegrown view-lookup utility. Several other screens are being moved to the stock AndroidX view-binding lookup and the AppCompat alert dialog. This screen should match them, so one set of well-known APIs is used everywhere and the duplicate helpers can eventually go. Behaviour must not change: the same views are required, the same missing id is reported, and dialogs dismiss as before.

Right now MessageDoctorActivity builds its lazily created members, dialogDismisser and linkPreviewLoader, with LazyValue around a MessageDoctorActionLambda. titleResIds and menuItems are built through ListFactory.of. The dialog field is typed AppDialog. The view binding in the creation path walks a nested chain of ViewLookup.find calls, one per required view. Before each lookup the code sets missingId to the id it is about to ask for, so the first view that is absent is the one reported. The other screens in this migration (MessageAttachmentSendActivity, PreviousScanGalleryActivity, ScanCompareCallback) are moving from their own lookup helpers and AppDialog types to ViewBindings.findChildViewById and AlertDialog. This activity is the one left behind.

The replacements map one to one. Kotlin's lazy takes a function returning the value, and MessageDoctorActionLambda is already passed as the initializer to LazyValue, so lazy(MessageDoctorActionLambda(this, 8)) should type-check as long as that class implements Function0. I still need to check that. lazy defaults to synchronized initialisation, which is fine for activity-scoped values. listOf replaces ListFactory.of. Its result is read-only, so I should check that nothing mutates titleResIds or menuItems later. Switching the dialog field to AlertDialog only needs dismiss() and whatever show/create calls exist elsewhere in the file. The dismiss block uses null-safe calls on both handles, and that still works on an AlertDialog?.

For the lookups I am using ViewBindings.findChildViewById with the type inferred from the declared nullable variable. ScanCompareCallback already uses it the same way, with type arguments. MessageAttachmentSendActivity instead passes View and casts. Inference against the declared type is cleaner here because each val already carries its type. The Barrier check has no variable, so it needs the explicit type argument, findChildViewById<Barrier>. I am deliberately not rewriting the nested ifs into the return@run style PreviousScanGalleryActivity uses. Keeping the structure leaves the missingId bookkeeping exactly as it is and keeps the change a pure API swap.

There are edge cases to watch. findChildViewById returns null when the id is absent, just as the old helper evidently did, since every result is null-checked. A view that exists with the wrong type would throw a ClassCastException at the generic cast rather than report a missing id. The existing comment about a root that is not a ConstraintLayout already accepts that failure mode. The order of ids and the values assigned to missingId stay identical, so the error message for a missing view is unchanged.

Imports need to follow. I drop deferred.LazyValue, dialogs.AppDialog, lists.ListFactory and views.ViewLookup, and add androidx.appcompat.app.AlertDialog and androidx.viewbinding.ViewBindings. The module probably needs the viewbinding and appcompat artifacts on its classpath, but the sibling activities already import them, so those are probably present. Any code that builds the dialog, probably through a builder returning AppDialog, has to produce an AlertDialog instead. I need to find and check that code. Once nothing references the old helpers, they become candidates for removal in a later change.

A test should inflate the layout and confirm every required view binds. It should also confirm that removing one view, for example the fab, surfaces that view's id as the missing one. A second check should show that the lazy members are created only on first access and that the dismiss path tolerates a null dialog and a null progress controller.